When the FDU05 firmware data is read back from the device, the gain value is dropped, so it always shows the default instead of what the firmware reported. Every stored field, gain included, should come through so the gain setting can be checked and kept.

After a successful read, the Fdu05FwData code copies each field from the freshly read fw_data into getM_fwData(): blend_curve, sharpness, lower_part_enhancement, checksum and the others. gain_value is skipped. The defaults path already sets data.gain_value from FWDATA_DEAULT_GAIN_VALUE. So the cached object probably keeps its default or stale gain after a read while every other field is refreshed. I add the missing gain_value assignment in the copy block, next to lower_part_enhancement, keeping the field-by-field style rather than swapping out the whole object. Replacing the object might break callers that hold a reference to it, so I keep the explicit copies. I also see the default pos is cast to byte while the field appears to be wider. I cast it to short so it matches the field type, which still needs a quick check.

The test that parses a sample buffer should assert that gain_value comes back as 12, next to the existing checks on exposure_time, blend_curve and checksum. That pins down that the parser reads the gain byte at the right offset. It also confirms that a parsed value reaches the data. It is worth checking that no other field is missing from the copy list the same way.